On the main screen, the pull-to-refresh spinner does not follow the real refresh status. It only reflects whatever the status was when the screen first appeared. The indicator should show and hide as the refresh status changes, so users can tell when a refresh is running and when it has finished.

In MainScreen, refreshState comes from viewModel.refreshFlow through collectAsState, so it already recomposes whenever the flow emits. isRefreshing, though, is built as remember { mutableStateOf(refreshState.isRefreshing) }. That means it is seeded once on the first composition and never updated, since nothing writes to that state afterwards. Later emissions recompose the screen, but the remembered value keeps the stale initial flag, and the pull-refresh indicator stays wrong.

A remembered copy adds nothing here. The collected state is already observable, so I'll read refreshState.isRefreshing directly on every composition. The other option, keying the remember on refreshState or adding a LaunchedEffect to sync it, would only duplicate the source of truth. The mutableStateOf and remember imports then become unused and can go. The pullRefreshState wiring and the coroutine scope stay as they are. A test should emit true and then false from refreshFlow and assert that the indicator appears and then disappears, including when the flow starts as true.